Dialog window sizes in this screen, and in many other dialogs across the app, are set with the bare numbers -1 and -2, with comments explaining what those numbers mean. A reader has to remember or trust the comments. The calls should name the framework constants directly, so the code explains itself and the workaround comments can go. Behaviour must stay exactly the same.

In MVIsignFragment, both confirmation dialogs call dialogConfirm.getWindow().setLayout(-1, -2) right after show(). One uses the confirm text for registering and the other uses getConfirmCancel(). Only the first call has a comment decoding the numbers as MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they read as magic values. The second call gives no hint of what it means. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These resolve to the same -1 and -2, so layout, timing and the isReg behaviour are all unchanged. I will cut the comment down to "full width, height fitted to the content" and keep the notes about calling after show() and about the switch following the stored isReg.

I considered a shared helper for "full-width dialog". The same pattern appears in many dialog classes, some inside onCreate and some after show(), so a helper would add indirection for a one-line call. The file needs a ViewGroup import, which still needs a check. Since these are compile-time constants, I don't need a new test. A quick manual check should confirm that both dialogs still open full width and wrap their content.